The list wrapper that forwards rendering to a ScaffoldRenderer still uses the old loosely typed signature. It takes an untyped ChildrenSlot, a callback of Any?, and content taking (Any?, Any?). It also imports ListType and LocalDownloadState from packages that have moved. The renderer interface is now typed on ComponentData with Int indices, and it lives alongside the relocated prism and uistate packages. The wrapper needs to match so the module compiles again and callers get typed list items instead of casting.

ListFactoryWrapper implements ScaffoldRenderer's render and delegates to the wrapped listFactory. Its private ListBody composable invokes the optional scaffold with the ListScroller. It also keeps the download state's pull-to-refresh switch in sync through a LaunchedEffect keyed on pullToRefresh and topVisible. The interface now declares children as ChildrenSlot<ComponentData>, onEvent as ((Int) -> Unit)?, and content as @Composable (Int, ComponentData) -> Unit. My override still has the untyped slot and Any? lambdas, so it no longer overrides anything and the build breaks. I will make components, callback and content carry those exact types in render, retype components in ListBody too, and import ComponentData.

ListType now comes from prism and LocalDownloadState from uistate, so the imports follow them. The download state's property also appears to be called enabled rather than flag. It is written from isAtStart.value && pullToRefresh, and the effect keys stay as they are. I keep my parameter names (components, groupStyle, callback, index, scaffold) even though the interface uses different ones. Kotlin allows that, but named-argument callers of the interface would see the interface names, which may be worth a look. Other implementations of ScaffoldRenderer and the places that pass content lambdas probably need the same retyping. A test should check that render passes the typed slot, callback and content to listFactory unchanged. It should also check that the enabled value is true only when the list is at its start and pull-to-refresh is on.